In NotIgnoreListActivity, the list of package names taken from the ignore list is held in a variable called `arr`. The name says nothing about what it holds, so the filter that keeps only non-ignored apps is harder to read than it needs to be. Rename it to say what it holds, with no change in behaviour.

The loader in NotIgnoreListActivity gets every installed package from `pm.getInstalledPackages(0)`. It also reads the stored entries from `IgnoreListStore.getInstance().getIgnoreInfos(context)` and copies each entry's `packageName` into a list of strings named `arr`. While it walks the installed packages, it skips some apps and keeps an app only when `arr` does not contain its package name. The name `arr` hides that meaning, and `!arr.contains(...)` reads badly. The list holds ignored package names, so `ignoredPackages` makes the negated check read as intended. IgnoreListActivity uses the same pattern with the opposite check, so I'll rename it there too and keep the two loaders consistent.

This is purely a rename. The list's contents, the checks, and the skip rules stay the same. I could switch to a HashSet for faster lookup, but that is a separate change, so I'm leaving the type alone. No new test is needed. Any existing check of which apps show up in each list should still pass unchanged.